The face-capture tests for staff registering a customer and for a new customer signing up are unreliable when run together in one suite. When they run after another camera test, they can fail because photo file sharing still points at a cache folder left over from that earlier test. Each test should start with a clean, working camera setup, whatever order the tests run in.

Today registraUnClienteYCapturaSuRostro, and the matching signup test, install CamaraSimulada and then grant CAMERA through shadowOf(app).grantPermissions. That covers the permission, but FileProvider keeps the roots it resolved in a static cache. Robolectric gives each test its own data folder, so a later test in the same process gets a content Uri that maps to the previous test's cache directory. The photo then lands somewhere the app no longer reads. Granting the permission again does nothing to fix that.

I'd rather have one shared helper in the customers camera test utilities than copy a reflection hack into every test. It grants CAMERA on the application context and clears FileProvider's private sCache field. Both ClientesTest and SignupTest call it in place of their inline grant, which also lets me drop the Manifest and shadowOf imports here. The reflection depends on the field name staying "sCache" in the androidx.core version we use, so it is worth a note. StartApp separately installs CamaraSimulada. What a test should pin down: both capture tests pass when run in either order in the same run.